The bind-phone login screen doesn't line up with the app. It imports its resource class from an advertising SDK's package instead of our own, and it hides the keyboard through an unclearly named helper call. It should use the app's own resources and a clearly named keyboard-hiding call, matching the main login screen.

Right now LoginBindPhoneActivity imports com.kwad.sdk.R, so any R reference resolves against the SDK's package rather than com.lanberen.qsw. That is fragile and probably wrong for this screen's layout and ids. The login click handler calls d.b(binding.phoneEdit) from com.lxj.xpopup.util. The name d is unclear, but the intent is to hide the soft keyboard before validating the phone number. I'm pointing the import at com.lanberen.qsw.R and calling KeyboardUtils.hideSoftInput(binding.phoneEdit) instead. LoginActivity gets the same treatment so the two screens stay consistent.

The case label 2131296528 is still a hardcoded integer, so I need to check that it still matches the login button id once R comes from our package. The binding class must also expose phoneEdit.

A test should pin down two things. Tapping the login button dismisses the keyboard. With a blank phone number, it shows the "请填写手机号" toast and goes no further.